The fragment-result callback in CallbackRouter casts its stored target to the local two-argument callback type mh.e, and sibling routers cast to mh.c. Callers holding standard Kotlin function values can't be routed without wrapping them. The router should accept standard Kotlin two-argument functions directly, matching the related click and switch listeners.

Today onFragmentResult casts target to mh.e and calls invoke(requestKey, result). Anything stored for that path has to implement the local mh.e interface. A plain Kotlin two-argument lambda doesn't qualify, so it fails with a ClassCastException when a fragment result arrives. The related routers get the same treatment in this work. ViewClickRouter's default branch and ManageAppsSwitchListener's kind 1 move from mh.c to kotlin.jvm.functions.Function1. So the consistent fix here is to cast to Function2 and import it. I won't keep mh.e around with an adapter; that would just leave two parallel callback shapes.

The call itself still passes requestKey and result unchanged. Whoever builds a CallbackRouter for this path probably needs checking so it supplies a Function2, and any leftover uses of mh.e elsewhere still need a look. A test should set up the router for the fragment-result path with a two-argument lambda, deliver a key and Bundle, and confirm that the lambda receives exactly those values.